The support screen's header block (and the matching headers on the logs and registration-confirmation screens) still calls helpers whose names say nothing. Padding goes through a sizing utility, the chevron painter and the icon use opaque short names, and the title colour is an unnamed constant. Anyone reading or changing these screens has to guess what each call does. I want these call sites to go through clearly named, purpose-specific entry points: padding from a spacing-oriented helper, the painter and icon from readable names, and white spelled out as white. What renders must not change.

Today the support content lambda builds its column with layout.SizeModifiers.padding(..., 16.0f, 8.0f). The clickable header row, clipped with shape.Shapes.roundedCorner(12) before the clickable that calls onRefresh, gets its vertical padding from layout.SizeModifiers.paddingDefault(..., 0.0f, 8.0f, 1). The chevron painter comes from g0.h_2.L(R.drawable.ic_chevron_down, ...). The icon is drawn by androidx.compose.material3.IconKt.a with the content description "Назад" and a 90 degree rotation. The "Поддержка" title is coloured with d3.v_2.d. All of these work, but the names hide what they do. Padding sits in a class whose other members are width, height and heightIn, and the painter, icon and colour calls can't be read at a glance.

The fix is to route each call through a name that says what it is. I'll move padding and paddingDefault to layout.Spacing. I'll load the painter with the standard painterResource and draw the icon through material.Icons.icon. The title colour will be graphics.Color.White, on the assumption that d3.v_2.d is white; I still need to confirm that against its definition. The argument lists stay exactly as they are: the same modifiers, the 16/8 and 0/8 values, the mask 1 on paddingDefault, and the $changed flags 3512 and 1573254 with default mask 131002. That keeps composition and skipping behaviour the same. The comment about the ripple staying inside the 12 dp corners still holds, because the clip-then-clickable order is untouched.

I'm not moving width, height or heightIn. They really are sizing helpers, so SizeModifiers stays their home. The Spacer of width 4 and the heightIn on the button row keep calling layout.SizeModifiers. An alternative would be a thin alias that re-exports everything from SizeModifiers under a new name. That would leave two ways to pad, and readers would still wonder which one to use. A clean split by responsibility is better. I also won't try to rename the other short-named helpers in this block, such as c1.r_2.j, a3.j_2.b and o0.d_2.r. That can come later; this step is only about the header block.

The same header pattern is copied in several screens. The logs lambda has an identical column padding, a clickable row calling onClose, a chevron and a "Назад" icon. The registration-confirmation content slot pads with 24/24 and colours its title with d3.v_2.d, and the second screen-content lambda pads its back row. All of them need the same swap, or the old helpers stay half-used. layout.Spacing has to expose padding and paddingDefault with the same parameter order as the old methods. material.Icons.icon must keep IconKt.a's parameter order, including the trailing $changed and $default ints. If I remove the padding methods from SizeModifiers afterwards, the compiler will catch any call site I missed. In the logs lambda a local variable is named shape, which shadows the package name shape, so calling shape.Shapes.roundedCorner there is ambiguous. Importing Shapes and calling it unqualified avoids that.

One edge case is the icon tint. The support screen passes CabinetColors.iconColor with flags 3512, while logs passes CabinetColors.accent with 440. I'll keep each screen's own values rather than unifying them, since changing them would change appearance or recomposition.

For verification, a screenshot or UI test of the support header should show no difference. It should check the 16/8 outer padding, the 8 dp vertical padding on the row, and the rotated chevron with its "Назад" description. It should also check that the "Поддержка" title is white in the title style, and that clicking the row still calls onRefresh once, with the ripple clipped to the rounded corners.